The accessors on GameManager are named after things they do not return. The one called for stage actually hands back the sound manager. The one called for screen hands back the atlas cache, and its setter takes one. The one called for the HUD hands back the object that owns markDirty and ensureBuilt. Anyone reading the popups or levels is misled, and the screen accessor is easy to confuse with the app's real screen. I want these accessors named for what they return, with behaviour unchanged.

Right now every caller reaches its dependency through a misleading name. In this dialog, onEnter pauses sound 0 through getStage() and mutes music, and both close paths resume sound 0 through getStage(). goBack and addSpinner fetch a TextureAtlas from getScreen(). The same pattern appears in the other classes. MainGameTest assigns getStage() straight into a SoundManager. Wheel assigns getScreen() to an AtlasCache. LoadingScreen calls setScreen(new AtlasCache(...)). That last call shares its name with code where Assets.getApp().getScreen() means the actual libGDX screen, so the ambiguity is real and not just cosmetic.

I'm renaming the getters and the setter on GameManager rather than adding well-named aliases next to the old ones. Aliases would leave both spellings in circulation and keep the confusion alive. A straight rename lets the compiler find every stale call site. That also means every caller has to move in one go: the popups, SpinButton, ShopScreen, the levels, SpinnerController, LoadingScreen, Wheel and the test. The arguments stay as they are, such as pause(0) and resume(0, true), and so do the order of calls and the AudioManager toggles. Nothing about timing or sound ids should shift. It still needs a look whether anything calls these accessors by reflection or from outside the compiled module, because the compiler won't catch those. For tests, the existing MainGameTest check that a queued play request reaches the sound is enough. It only needs to fetch the SoundManager through the new accessor. I'm not adding any new behaviour to test.